Banner views implement inconsistent promo-banner contracts. Some use `PromoBanner`, some `Banner2`, others `Banner`, and the close-callback method has two names. Every promo banner should implement one shared contract with one callback signature, so the host can handle every banner the same way.

Right now FreedomBannerView implements `PromoBanner` from the `o8` package. Its `userClosedBannerAction` is typed as `(BannerCloseReason) -> Unit`, and `PromoInfo` comes from `vg`. Sibling views differ from it. LuonBannerView, LactofloreneBannerView, FemFlowBannerView and BeppyBannerView implement `Banner2`, and Luon and Lactoflorene name the method `setBannerCallbacks` while FemFlow and Beppy call it `setBannerActions`. AmazonBannerView implements `banner.Banner`, also with `setBannerCallbacks`. I am moving every view onto a single `banner.PromoBannerView` interface, with `setBannerActions` taking `(BannerType) -> Unit`, and importing `PromoInfo` from `promo`. I prefer this over keeping thin adapters for the old interfaces, because the interfaces differ only in name.

For Freedom, the work is just the imports, the supertype and the close-callback parameter type. Its method is already named `setBannerActions` and still only stores `action` in `closeAction`. The user-close callback stays ignored here, as it is in the sibling views. The host code that calls these methods, and any `attachMvpDelegate` callers that now need `attachParentDelegate`, probably also need updating. I still need to check that. A compile-level check that every banner view satisfies the single interface is the main thing to pin down.